Calls to keyboard and network helpers across the app are split between two utility classes, KeyboardUtils and KeyboardUtils2, and both live in the core util package. This duplication is confusing and makes maintenance harder. Every caller should use the single KeyboardUtils class so that the second class can go away.

In OrderConfigurationFragment, picking an item from the remarks dropdown sets tvRemarks and then hides the keyboard through KeyboardUtils2.hideKeyboard. The file already imports KeyboardUtils alongside KeyboardUtils2. Other callers do the same thing, including LocationSearchFragment, DriverSignupConfirmFragment, SignUpActivity and SocialSignUpActivity. The launcher and heartbeat services and LauncherDataUpdater also go through KeyboardUtils2, for isNetworkAvailable. I am consolidating on KeyboardUtils. That way each caller only changes its import and the class name on the call, and the arguments and behaviour stay as they are. Here that means removing the KeyboardUtils2 import and switching the call to KeyboardUtils.hideKeyboard.

For this to compile, KeyboardUtils needs to expose hideKeyboard with the same (Activity, View) signature. It also needs isNetworkAvailable(Context) for the service callers. I still need to check this, along with any remaining KeyboardUtils2 references before the class is deleted. A test should confirm that choosing a remark still fills tvRemarks and dismisses the keyboard. It should also confirm that picks coming from any adapter other than remarksAdapter are still ignored.